Tapping an entry whose link points at a billing path of the form …/api/tab/purchase/<product key>, …/api/tab/restore/<product key> or …/api/tab/subscribe/<product key> does not reach billing today. The router treats it like any other web link and opens it in a screen or an outside browser, so the user lands on a meaningless page instead of buying, restoring or subscribing to that product. Such links should start the matching billing flow for the named product and open no screen. Links of any other shape should keep working as they do now.

Right now the URL branch of `YLRouter`'s redirect reads the entry's `getUrlYLLink()`. It returns a `no_data_found` error when there is no link. Otherwise it builds an intent, either `ACTION_VIEW` on the href when `isSendExternalIntentOnHttp()` holds or an in-app one. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity and starts it. Nothing looks at what the href means, so a billing link is simply opened as a page.

I want to catch these links right after the link is read, before any intent is built, and then return `Success` without starting an activity. I'll parse the href with `Uri` and find the "tab" path segment. The segment after it is the kind and the one after that is the product key. If the key is missing, or the kind isn't purchase, restore or subscribe, I return false and the normal intent path runs unchanged. `indexOf` matches the first "tab", which is enough for these paths.

The work itself goes to the purchase, restore and subscribe redirect coroutines, which I expect are already present; their signatures still need a look. They need a `BillingManager`. I'll take the one held by `YLMainActivity` when the context resolves to it through `getActivity()`, and create a fresh one otherwise. I'll launch on the activity's `lifecycleScope` when it is a `LifecycleOwner`, so the work ends with the screen. `MainScope()` is only a fallback for contexts without a lifecycle.

The `BillingManager` also needs `doInAppPurchase`, `doRestore` and `doSubscribe` entry points that tell the user the outcome. A test should redirect a purchase link from a plain `FragmentActivity` and idle the main looper. It should then check that the result is `Success`, that no activity was started, and that the latest toast is `billing_not_purchased`.